The ad position loader is out of step with the ad configuration and host APIs it calls into. It still expects the priority type from the older config response. It also reads the request session from the host's group key field. The code around it has moved to the position config's time-limit type and to the host's context accessor. The loader needs to compile and pass consistent values again.

Right now `requestAd` takes an `AdConfigResponse.PositionPriority` and passes it straight to `AdLoadDispatcher.loadItem`. `filterLoadedAds` stores the result of `AdConfigManager2.getInstance().getAdItem(adHost.getMaxSize())` in a variable of that same type. When the loader builds load params it sets `params.session` from `adHost.groupKey`. The related classes are being moved to a new shape. The load controller and the full-screen loader now reach the host through `getContext()`, and they use renamed fields and callbacks such as `ResultCallback7`, `updateLoaders`, `started` and `maxSize`. The config manager probably returns `AdPositionConfig.TimeLimitConfig` now, and `loadItem` probably expects that type too. I should confirm both.

The smallest consistent fix is a type swap and a new session source. I retype the `requestAd` parameter and the local `priority` variable to `AdPositionConfig.TimeLimitConfig`, so they match what the manager returns and the dispatcher takes. I source `params.session` from `adHost.getContext()` instead of `groupKey`. I also need to check that `params.session` accepts whatever `getContext()` returns. Every caller of `requestAd` has to pass the new type, so I'll look those up. A test should build the load params and check that the session equals the host's context. It should also check that the priority object from `getAdItem` reaches `loadItem` unchanged.